The newspaper screen cannot get a day's issue from the back end. The HTTP helper can list past issues but has no call for one date's pages and articles. That call is needed, with the page images sized to the device's screen, so the reader can show today's paper or a chosen past issue.

HttpRequestUtils already wraps each back-end endpoint as a small method built on fetch(path, params(...), SomeResult.class): getOverAll for "content/getoverall", getPaperHistory for past issues. Nothing asks for one issue's contents, and PaperData is an empty Serializable with nothing to parse into. I'm adding getPaper(date, size), which calls "paper/content" with "date" and "size" params. It follows the same pattern and returns PaperData, which now extends BaseResult and holds a list of Paper. Callers can then check getResult().getErrorCode() the way they do for history, and I keep the HTTP side free of any layout logic.

The size is passed as a "WxH" string, and the date as yyyy-MM-dd. The web action that calls this builds the size from the screen metrics and takes the date from its params. The packing of items into rows by row_num belongs in that action, not here. A null return, or a nonzero error code, has to be handled by the caller. A test should check that the request goes to paper/content with exactly those two params, and that a sample response parses into pages with their items.